When changing or resetting the login password fails, the screen gives no feedback. The loading indicator stays up and the user never learns the request failed or why. A failure should dismiss the loading state and show the error message to the user.

In UpdateLoginPwdPresenter, the callback handed to the interactor has an empty onError(String errorMsg). A successful request reaches onLoginPwdUpdated, but a failed one does nothing at all. The loading state the view probably showed when the request started never gets cleared, and errorMsg is thrown away. The class comment says all three flows end in onLoginPwdUpdated, which is only true on success. The fix is to make onError call the view's hideLoading and then showError with the message. I will also update the comment to describe the failure path.

The view may already be detached when the callback fires, for example if the user left the screen, so I guard with a null check on getView() and return early. Because the same callback object appears to serve all three flows, one fix should cover them all, though I still need to check that each flow really uses it. A test should drive onError with an attached mock view and verify hideLoading and showError(errorMsg) are called and onLoginPwdUpdated is not. A second test should detach the view and confirm nothing throws.